Across the app, calls to toastShow pass a bare 0 as the duration. Readers have to know that 0 means a short toast, which makes the calls unclear and error-prone. Every call should name the duration with the standard Android constant. Each toast should look and behave exactly as it does now.

In SearchListActivity, when a colleague has IsHidePhone equal to 1, toastShow is called with the message about lacking permission to view that colleague and a literal 0. It then returns before ContactInfoActivity is started. The same magic 0 shows up in many activities and fragments, including TaskList, FitmentReorganizeList and the quality-revise fragments. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves the duration unchanged and only makes the intent readable.

I am using Toast.LENGTH_SHORT directly rather than adding a local constant or a short-toast overload to the base classes. It is the framework's own name and needs no new API. Each affected file needs an import of android.widget.Toast, and SearchListActivity does not have one yet. I am not changing the control flow, including the early return. A compile check plus a grep for leftover ", 0)" toastShow calls is enough, since behaviour is identical.